Opening the food database after an app update can crash. The upgrade step always tries to add the alarm-duration column to the food item table, even when that table already has it, and SQLite rejects a duplicate column. Upgrading should add the column only when it is missing, so old tables still gain it and existing rows keep working with 0 as their duration.

Right now onUpgrade in DataBaseHelper runs ALTER_FOOD_ITEM_TABLE_TO_ADD_AD for every step, whatever oldVersion is. That works only if the stored table lacks the column. If a database carries an older version number but its food_item table already has the alarm-duration column, the ALTER fails and the helper cannot open the database. I'd rather not branch on oldVersion, because the version number is exactly what can't be trusted here. Instead I check the real table. A query on FoodItemEntry.TABLE_NAME with limit "0" returns no rows but still exposes the column names, and getColumnIndex on COLUMN_FOODITEM_AD tells me whether the column exists. I close the cursor and run the ALTER only when the index is -1.

The test in DataBaseHelperTest should cover both sides. First, it builds the full schema with onCreate, sets the version to 8, and stores an item. That forces an upgrade on a table that already has the column, and the item with duration 7 must still save. Second, after closing the helper, it replaces food_item with a table lacking the column, inserts a row, and sets version 8 again. After the upgrade, the old row must read back with alarm duration 0, and a new store must keep 7.